The settings screen passes the "manual language selection" flag to SelectLanguageFragment under a name that is being retired. The fragment's argument key is being renamed. Settings should keep opening the language picker in non-manual mode under the key's new name, so the picker still reads the flag correctly.

In SettingsFragment there are two places that open SelectLanguageFragment. One is the llLanguage click listener in the normal setup path. The other is a second llLanguage listener that adds the fragment to R.id.permissionContainer with the "selectLocale" tag. Each builds a Bundle, puts false under selectLanguageFragment.argLanguageManual, and sets it as the fragment's arguments. The argument key on SelectLanguageFragment is being renamed to paramKey. Once that happens, argLanguageManual no longer resolves, so both call sites have to switch to the new name. The value passed stays false and the back-stack handling stays as it is.

I keep reading the key from the fragment instance rather than hardcoding a string, because that way the caller and the fragment cannot drift apart. SelectLanguageFragment must read its arguments with paramKey as well. Other callers that pass this flag probably need the same update, so I still need to search for them.

A useful test opens the language picker from settings and checks that the fragment sees the manual flag as false.